On every start the app drops the stored active profile when profiles are turned on, so "Who's watching?" shows each launch. When profiles are turned off, a leftover active profile stays stored and can still take effect. The chosen profile should persist across launches while profiles are on, and be cleared at start whenever they are off.

Today resetStartupPreferences scans preferences.asMap() for a key named "profiles" whose value is true. Only in that case does it remove every key named "active_profile_id". That is the wrong way round for what we want: it forgets the user's choice exactly when profiles are in use, and it keeps a stale id when they are not. Matching keys by string name is also fragile. The shared keys in app.norrario.sync2.Flow are probably the same ones the rest of the app reads and writes, so I'll use Flow.profiles and Flow.activeProfileId instead. I still need to check that these are a Boolean key and the active-profile key with the same stored names, or existing data won't be touched.

The new condition is preferences[Flow.profiles] != true. It treats a missing key the same as false, so fresh installs also start with no active profile. Removing a key that isn't present is harmless. I'll also update the comment to describe the new behaviour.

Tests should cover three cases. With profiles true, the active id survives. With profiles false, it is removed. With the profiles key absent, it is also removed.